On phones that lack the stock Android browser, tapping an app in the list crashes the app, because the link can only be opened in that one browser. The link should still open in the stock browser when it exists, and otherwise in whatever app handles web links. Separately, an icon download that fails to decode should not leave behind a broken cached image file.

Right now onItemClick builds a VIEW intent for the row's URL and pins it to com.android.browser's BrowserActivity with setClassName. On devices without that package, startActivity throws ActivityNotFoundException and the activity dies. I want to keep preferring the stock browser, so I won't drop the explicit component. Instead I wrap startActivity, catch ActivityNotFoundException, clear the component with setComponent(null), and start it again so the system resolves any link viewer. The guard is also wrong: url!="" compares references and runs before the null check. It becomes url!=null&&url.length()>0. NewActivity's download button has the same pinned intent and needs the same fallback.

In the image download code, decodeStream can return null, and the code then opens a FileOutputStream at imgPath and tries to compress a null bitmap. I'll only write the file when folder.exists() and bitmap is non-null. A test should register no stock browser, add a package whose filter takes http VIEW intents, and check that tapping a row starts an intent with no component that carries the row's URL.